GroupsFragmentFactory is marked with an annotation from the package c.n (e_2), whose meaning is unclear. The sibling injection classes are being moved onto Dagger's own types. This factory should carry Dagger's standard generated-code marker so it matches them and the build resolves it consistently.

Right now GroupsFragmentFactory, a Factory<GroupsFragment2> that builds the fragment and fills its base view model members from six providers, is annotated with @e_2, imported from c.n. That name says nothing about what it marks. Its companion classes, such as GroupsFragmentMembersInjector and the ChatsViewModel factory and injector, are moving to dagger.internal.DaggerGenerated and the real dagger and javax.inject imports. Leaving this one on c.n.e_2 would keep a stray dependency on that package. Classes that are otherwise identical would also be marked differently.

The fix is to replace the import with dagger.internal.DaggerGenerated and put @DaggerGenerated on the class. I'm not touching the providers, the constructor or the injection logic. This file already imports javax.inject.Provider, so no other change is needed here. Whether Factory itself still comes from c.n needs a look. If it does, it should probably move to dagger.internal.Factory, as ChatsViewModelFactory does. A compile of the module is the real check, along with making sure nothing still references c.n.e_2.